Building the accounts graph runs into a dependency cycle. The accounts updater needs the accounts announcer when it is constructed. The announcer's SSO and push parts in turn depend on the updater. Wiring should succeed without this cycle, and the updater should keep announcing account additions and changes as before.

Right now the factory's case 0 calls get() on secondProvider up front and hands a ready AccountsAnnouncer to provideAccountsUpdater. So building AccountsUpdater forces the announcer to be built first. The announcer's SSO and push pieces reach back to the updater, which closes the loop. I want the updater to take a Provider<AccountsAnnouncer> and resolve it only when it actually announces. I also considered splitting the announcer or using setter injection. A provider is the narrower fix: it keeps construction a single pass and the cycle only resolves at call time. Then the factory passes secondProvider itself, cast to Provider<AccountsAnnouncer>, instead of its result.

AccountsModule.provideAccountsUpdater and the AccountsUpdater constructor and field change to the provider type. Every use then goes through get(): addAccount, both update paths, and the static getAccountsStorage accessor. The cast is probably fine only if secondProvider also implements javax.inject.Provider, which still needs a look. A test should build the updater without touching the announcer, then check that addAccount still triggers announceAdded.